There is no screen-level check that the hypo map shows a low reading that arrives from another device. A user who logs a 50 mg/dL reading on a second device should, after returning to the app on this one, find that low listed on the hypo map. The sync download and the hypo detection that follows could quietly stop working, and the map would then stay empty with nothing failing. I want a test in the account screens suite that covers this whole path from the user's side, so a regression shows up before it ships.

The account screens suite already drives real activities through Robolectric against a fake server. It signs in with the shared pat@example.com account and uses Host.request to seed data on the server as if another device had posted it. The main screen's pause and resume, wrapped in Host.synced, probably runs the user sync and waits for it to settle. Nothing in the suite opens HypoMapActivity, so the chain from downloaded reading to hypo detection to the stored hypo to the map list has no coverage.

The new test signs in through the sign_in endpoint to get a cookie. It posts a meter, then a reading of 50 mg/dL converted with ConversionUtil.mgdlToInternal and linked to that meter. I post the meter first because the reading refers to it, and downloading the reading without its meter could fail or drop it. Going through the server rather than inserting a hypo straight into the local store is the whole point: I want detection to run on synced data, not to check a fixture I wrote myself. After the resume-driven sync I build HypoMapActivity and check that the toolbar title equals the hypo_map string, so I know I am on the right screen.

For the list, I read hypo_list and inflate each row through its adapter. From each row I take the hypo_reading_list_bg text and skip rows that lack it, since the list may contain header or section rows. The hypo list probably loads off the main thread, so I wait with idleUntil until something shows before asserting. The test then asserts exactly one entry, "50". That checks both that the unit display is mg/dL and that no duplicate hypo is created. The only extra imports are ListView and HypoMapActivity.